When renaming a device, or changing its room or group, fails on the network (for example a timeout), the progress dialog goes away, but the screen never hears about the failure. The device SN input screen stays open with no feedback. Any failure should reach the screen as an answer so it can react, for example by closing. The device's stored name must stay unchanged.

Today the onError handlers in DeviceInfoModifyPresenter for MODIFY_NAME, MODIFY_ROOM and MODIFY_GROUP only call onComplete(). The comment there says this is because RxJava does not call onComplete after onError, and it states outright that no error is reported to the view. So the dialog closes, but modifyInfoResult is never invoked. A view that waits for that callback, such as DeviceSNInputActivity (which probably finishes on any result), just sits there. I keep the onComplete() call so the dialog is still dismissed. After it, if the view is still attached, I call modifyInfoResult with the matching Act and a null result. Null is the signal for failure, and the view can already cope with a missing payload, or it probably should. I could add a separate error callback to the view interface, but that would touch every implementor. Reusing the result path with null is smaller, and the comment needs updating to say the view gets a null result.

The test opens DeviceSNInputActivity for a lamp named "Lamp". It replaces the presenter's mBLEndpointDataManager with one whose modifyEndpointName returns Observable.error(new SocketTimeoutException()), then calls modifyName. It should pin two things: the screen ends up finishing, and the cached friendly name is still "Lamp", so a failure never writes the new name locally. The room and group paths get the same handling, though this test covers only the rename path.